When the list in the common list fragment is scrolled to the end, more pages can be requested while an earlier load-more request is still running. This fires duplicate requests and can append the same page twice. Only one load-more request should be in flight at a time.

Right now loadMore() calls requestData(false) every time it is invoked. requestData starts an HttpHelper tagged 998 or 999, depending on isLastPageRequest, and passes getLastId() as the page cursor. Nothing stops a second call before the first response arrives. Both calls then carry the same last_id, so the same page probably gets appended twice. I plan to add a loadingMore boolean field. It is set just before httpHelper.execute in the paging branch, and loadMore() returns early while it is true. It is cleared in onRequestFinish, which looks like the shared completion callback.

I clear the field only when the tag is nonzero. Tag 0 is probably the initial or refresh request, and finishing a refresh should not reset a paging request that is still running. I should check that every code path that starts a paging request ends in onRequestFinish, failures included. If one does not, the field stays true and paging stops for good. A test should trigger loadMore twice before a response and assert that only one request goes out. It should also check that loadMore works again after the callback for a 998 or 999 tag.